The Particle class names its per-frame movement fields and constructor parameters "accel" and "gravity". Neither name describes what the value actually is: a constant horizontal and vertical displacement added to the position every update. Callers creating particles get misled into passing acceleration-style values. Rename them so they plainly read as horizontal and vertical speed, with no change in behaviour.

In update(), fixedX grows each frame by accel plus the emitter's getOffsetX(), and fixedY grows by gravity plus getOffsetY(). Neither value is ever integrated into a velocity, so "accel" is really a constant X speed and "gravity" a constant Y speed in fixed-point units. Calling the Y term gravity also suggests it only ever pulls downward, which isn't true; any sign works. I rename both the fields and the constructor parameters to speedX and speedY. I keep the constructor's parameter order, angle then X then Y then start position, so that existing call sites still compile and behave identically.

I could also rework the particle into a real acceleration model. That would change how every existing effect looks, though, so it belongs in a separate change if anyone ever wants it. Both names are private, so nothing outside the class needs editing. Callers that use positional arguments probably still deserve a quick look to confirm the values they pass are meant as per-frame displacement. A test should confirm that after one update the fixed position moves by exactly speed plus the emitter offset on each axis, with the sine wobble still applied only to the drawn Y.